The shell needs to be able to represent "no zap source": the state that tracks which main section a playback was started from should allow being empty, not only holding a section. Every playback entry point, including continuing the last-watched item, still has to open the player from the right section (Live TV, Movies or Series) and restore focus correctly afterwards.

Right now continueLastWatched takes zapSource as a MutableState<MainSection>. For each target kind it calls a shared open-player helper, passing restoreFocus under the name restoreFocus and the section under sectionForOrigin: LIVE_TV for channels, MOVIES for movies, SERIES for series. The shell is changing elsewhere so that zapSource becomes a MutableState<MainSection?>, which allows "no section" as a real value. That helper's parameters are probably renamed at the same time, to requestFocus and section. Because MutableState is invariant, a caller that still declares MutableState<MainSection> cannot pass its state through, so every function that forwards zapSource has to change its signature in step. That covers watchReminder, playMovieAndOpen, returnToWatchedChannelAndOpen, ensureLivePlayingAndOpen, openTrendingItem and playSeriesFromHomeAndOpen.

Here I only widen the type and update the named arguments to match. The local parameter stays restoreFocus, so the callers of continueLastWatched do not need to change that argument. I considered keeping a non-null state with a sentinel section instead, but a nullable value expresses "no source" more honestly. I still need to check that whatever reads zapSource handles null. A test should confirm that each kind still opens with its matching section and that focus is still requested after the player opens.